When an email with attachments is sent, the outgoing message carries the user's original files instead of the encrypted copies prepared for sending. Partners should receive the encrypted attachments, as the program promises. The sending code also needs access to the message that was built.

While building the multipart message, Email loops over attachedPathsList and wraps each path in a FileDataSource. It also keeps a separate attachedToSendPathsList, exposed through getAttachedSendPathsList, which is probably where the encrypted copies of the attachments end up. So the message is built from the wrong list. The fix is to loop over attachedToSendPathsList in that block. attachedPathsList stays as it is, because getAttachFullPath and the display code still resolve names against it.

I also need a getter for m_message. The sending side, probably in Manipulator since it imports Message and Transport, can then hand the built message to Transport instead of rebuilding it. I still need to check that the to-send list is filled before the message is built. If it is empty, the email would go out with no attachments. getMessage may also return null if it is called before the build. A test should build an email with one attachment and check two things: the body part's data source points at the to-send path, not the original, and getMessage returns that same message.